Cards in an animated card row show up in the wrong place whenever the row is not at the stage origin. They drift away from the row by the row's own offset. In effect the row's position is applied twice. Cards should sit at their fixed slot offsets relative to the row wherever the row is placed, so that rows anywhere on screen look the same.

AnimatedCardRow is a Group, and it adds each CardActor to itself as a child. Yet it positions each card with getX() and getY() plus a slot offset. The slots are x of -14, 34 or 82 at y -12, and every index from 2 onward stacks at the third slot. In libGDX a child's position is already relative to its parent, so the group's translation gets added a second time when drawing. Both loops have the same fault: the first one over the card actors and the one over cards3. That is why cards only line up when the row sits at 0,0.

The fix is to drop getX() and getY() and use the bare offsets as local coordinates. The other approach would be to subtract the parent position at draw time, which is more work and easier to break. I'll keep the dead initial setPosition(0, -6) that each branch overwrites. CardRow and CardRowBase make the same mistake with their own offsets, so they need the same correction, and anything that depends on those offsets (RowPlaceTask, per the comment) probably needs a look too. A test should put a row at a non-zero position and check that each card's local position equals its slot offset. It should also check that cards past index 2 share the third slot.